Verifying an EndToEndTransformationISignalProps always reports a dataId verification failure whenever a status object is given, even for valid data. Valid configurations should pass. The dataId check should flag only a truly invalid count, so users stop seeing false errors.

In verifyEndToEndTransformationISignalProps I take the length of getDataIds() and test whether it is greater than -1 or less than 0. Every integer meets one of those two, so whenever status is non-null the method adds AA1_VERIFICATION_FAILED for "dataId" on "EndToEndTransformationISignalProps". The bounds test was probably meant to describe an allowed range, but joining the two sides with "or" turns it into a condition that is always true.

I keep only the lower-bound part: report failure when the size is below 0, still guarded by the null check on status. An array length is never negative, so this in effect turns off the false error. I leave an upper limit out, because nothing in this method defines one. The sibling verify methods in this file may be built from the same pattern and still need a look. A test should check that props with zero, one or several dataIds add no dataId failure to a non-null status, and that a null status causes no error.